The phone login/register screen and the account-password login screen no longer build against the shared helpers they rely on. Those helpers cover the preview-channel check, showing and hiding the soft keyboard, click throttling by view id, and the dialog context. The screens still call them in an older form. I want both login fragments to work with the current helper API and keep their behaviour exactly as it is: the preview long-press test accounts, keyboard handling around the code and login flows, and the code "8" and "10300" dialogs. Login is a critical path, so the build must be fixed without changing anything users see.

The phone login fragment reads `ChannelUtil.isPreview` as a property inside the QQ and WeChat icon long-press handlers. When it is true, those handlers fill test numbers and the code "123456". The fragment also calls `showKeyboard(codeInput)` after requesting a verification code, and `hideKeyboard()` in `onPasswordLoginClick`, `performLogin`, and before `OneKeyBindUtils.startOneKeyLogin`. The password login fragment uses the same keyboard helper, plus `Throttle.isThrottledId(v.id)` and `mContext` for its `CompatDialog`s. All of these are probably names the shared base class and utilities have moved away from, because both fragments break in the same way. I am fixing the call sites rather than adding compatibility aliases under the old names. Aliases would leave two spellings for the same operation, and the next cleanup would have to find them again.

The mapping is mechanical. `isPreview` becomes a call, `isPreview()`. The keyboard calls become `hideSoftInput()` and `showSoftInput(view)`. The throttle check becomes the `isThrottled` overload that takes an id. `mContext` becomes `context`. The throttle change is the one to check: `isThrottled(v)` on a View and `isThrottled(v.id)` on an Int must resolve to different overloads, and each should keep its throttling semantics. Passing `context` means `CompatDialog` gets the fragment's nullable context, where before it got a stored field. Whether that matters depends on the constructor's parameter type, so I still need to look at it. The dialogs open from a login result, and the fragment could in principle be detached by then.

Any other callers of the old names in further files also need updating. A test should pin down that the preview long press still fills both test accounts only on preview builds. It should also confirm the keyboard hides before navigation, and that the code "8" and "10300" dialogs still open and route as before.